The article-link hook on ArticleWebViewClient is named openArticle2, and its parameter is called url even though it receives an article id. The name is unclear and misleading. It should be openArticle(articleId), so subclasses that open articles from web content read correctly.

ArticleWebViewClient has an open, empty openArticle2(url: String). It is called when a link's parent folder starts with "article_", and it receives the file name before its first dot, for example "a42" from "a42.html". Its own comment already calls that value the article id. The "2" suffix says nothing, and the parameter name suggests a full URL, so anyone overriding it gets the wrong idea. The subclasses already call their parameter articleId and forward it to viewModel.openArticle. A plain rename fits best because neither the behaviour nor the signature type changes.

The rename touches the declaration, the single call site in the link handling, and every override. HtmlResortFragment's WebClient and HtmlArticleFragment's ArticleOpener both need updating, or they stop compiling. Other subclasses outside those two still need a look. A test should confirm that an "article_*" link still delivers "a42" to the override and that "page_*" links still go to openPage unchanged.